On the cart screen, changing the city or the delivery method quickly can leave the wrong post price in place. If an earlier post-price reply, or its error, arrives after a newer request has been sent, it is applied anyway and re-enables the submit button, so an order can go out with a price from an earlier selection. Only the reply to the latest request should count.

Cart prices for expensive discounted items also come out wrong, because price times discount overflows. This should be fixed the same way as on the product and home screens.

Finally, the payment gateway page should open over https.

Today `getPostPrice` sets `postPriceRequset` to true, shows the spinner and sends a request. Both the response and error listeners hide the spinner and clear the flag. `btnCartSubmit` refuses to send while the flag is true. The comment promises this keeps an order from going out with a `postPrice` from an earlier city or method. That only holds while one request is in flight. With two overlapping requests, whichever listener runs first clears the flag, even if it belongs to the older request. A late older reply can also overwrite the price set by the newer one. A single boolean cannot tell which request a reply belongs to.

My plan is a counter field that `getPostPrice` increments. I capture the new value in a final local, and at the top of each listener I return early if that value no longer matches the field. Dropping a stale reply leaves the flag and spinner untouched, so only the latest request can clear them. Cancelling the previous Volley request is an option, but it depends on how the queue and tags are reachable from here, which still needs a look. Cancellation may also come too late if the reply is already queued for delivery. The counter covers both cases. Listeners probably run on the main thread, as Volley's usually do, so the field needs no synchronisation. The error path needs the same check: an old failure should not show "خطا در دریافت اطلاعات" or clear the flag for a newer request. I'll update the comment to say that earlier replies are dropped.

The per-unit price is computed as `Integer.valueOf(product_price) * Integer.valueOf(product_discount) / 100` in int. It overflows once the product exceeds the int range. Widening the discount to long before multiplying, then casting the quotient back to int, keeps the existing truncation. For discounts from 0 to 100 the result fits in int. The product, adapter and home screens get the identical expression, so all screens agree. I'm leaving the later `product_quantity * price` alone. The gateway URL just changes from http to https.

Tests should pin down several cases. Two `getPostPrice` calls whose responses arrive in reverse order must leave the second one's price and keep submit blocked until that one lands. A stale error must change nothing. A price of 50,000,000 at 50 percent must give 25,000,000, and 12500 at 15 must still give 10625.